The camera screen has a 提示 button, but no test checks what it does. The configuration has no help page, so tapping it should show a hint about photo recognition (拍照识别) instead of doing nothing. That should be checked before the test goes on to take and search a picture of a label.

Today the CameraTest case aTakenPictureOfALabelIsSearched opens the camera through openCamera and goes straight to decoding a label bitmap and simulating the sensor rotation. It never touches the pageCamera_hint view. In this config there is no help page, so the hint has to fall back to a dialog. I want the existing test to check that fallback rather than writing a new test that opens the camera a second time.

I'll click pageCamera_hint, then use ShadowDialog.getLatestDialog() and search its decor view with findViewsWithText for "拍照识别". I'll assert exactly one match, so a missing hint fails and a repeated text fails too. Then I dismiss the dialog so it doesn't sit over the preview during the photo part of the test. This only needs a ShadowDialog import. If the app shows its hint some other way than a Dialog, getLatestDialog would probably be null, so the app side still needs a look to confirm it uses a dialog.